The dependency-injection factories still refer to types and helpers by unclear short names like rr.a_2, Preconditions.d and Preconditions.b. That makes the generated-style provider code hard to read, review and keep consistent. The wiring should use the standard, self-explanatory provider interface and the descriptively named null-check helpers, with no change in behaviour.

ContextProvider is a Factory<Context>. It holds an AppModule and a provider of Application typed as rr.a_2<Application>. Its get() resolves the application and calls the static provideContext, which wraps instance.context(application) in Preconditions.d. The javadoc notes that AppComponentImpl.context() calls provideContext directly. The short names hide intent. rr.a_2 is simply a provider with get(), and Preconditions.d is the null check applied to values returned from a provides method. Sibling factories such as ClientProvider and ResourcesProvider, and AppComponent itself, use the same names, so they all need the same treatment at once or the types will stop lining up.

I'm switching the field, the constructor and create() to javax.inject.Provider<Application>, and provideContext to Preconditions.checkNotNullFromProvides. I'm not introducing a local alias, because javax.inject.Provider is what Dagger's Factory already builds on. Callers passing rr.a_2 instances still need a look, though AppComponent's provider fields move to Provider as well. Behaviour must stay identical. A test should check that get() returns the application as the context, and that a null from the module still throws rather than passing through.